The match widget (the class TalbeRel) has several pieces that decide what the shared "more info" area ends up showing: MLB pitchers, game and team leaders, key players and the general game info. These pieces clear and rebuild shared views depending on call order and on whether the data is present. None of this can be exercised from unit tests today, so regressions in that ordering slip through. The wanted outcome is that tests in the same module can drive these setters and read the current match model directly.

Today addMLBPitchers, setGameAndTeamLeaders, setGameInfo and setKeyPlayers are private, and so is the generalMatchModel property. Their comments describe subtle behaviour. gameInfoMore is shared by pitchers, game leaders, key players and goals and saves, and it is cleared even when no pitcher is present, so the last setter to clear it decides what remains. The game leaders slider is built only by the first data. When stats are null on that first call, the container is cleared and no slider is made. Key players follow the same first-call-builds pattern and take the separator from the first model's status. None of this can be checked from outside the class.

I will make these members internal and change nothing else. Internal lets tests in the same module call them directly without opening the widget's API to other modules. Adding test-only hooks or wrapper methods would copy the logic, and reflection would be brittle. I will not change any behaviour in this step, including the clear-even-when-empty logic the comments describe.

Tests should pin down a few things. Calling addMLBPitchers and then another setter leaves the content of whichever setter cleared it last. A first setGameAndTeamLeaders call with null stats clears the container and creates no slider. A later call with stats only rebinds the pager and does not reapply the title or separator. Key players take the separator from the first model only. setGameInfo should be checked for each sport type, and generalMatchModel should be asserted after it is set. The test files that call these members will come with this work.